The search-history adapter shared by the flight query screens carries a misspelled, awkward name, FlightQuerySearchHistroyFlowAdapter ("Histroy"). It sits among other inconsistently named adapters and contracts in the flight-info module. The adapter should be renamed to a clear, correctly spelled name, and every fragment that uses it should be updated, so the module reads consistently and is easier to search and maintain.

QueryByCityNameFragment imports FlightQuerySearchHistroyFlowAdapter, holds it in the flowAdapter field, and builds it in initQueryHistoryAdapter from getActivity() and the shared history list before handing it to idFlowlayout. Nothing in the adapter's behaviour is wrong. The problem is the name: the typo and the redundant "Flow" make it hard to find and inconsistent with the rest of the module. QueryByFlightNumFragment uses the same adapter in the same way, so both fragments need the same edits. The adapter class itself moves to its new name in the adapter package, and its constructor signature probably stays the same.

I'm keeping this a pure rename. The field name flowAdapter, the list wiring and the tag-click listener stay untouched, so there is no behavioural change to reason about. I could rename the local field too, but keeping the diff minimal makes review easier. This belongs to a broader naming cleanup across the module, which also touches navigation adapters, contracts and presenters elsewhere. The check here is simply that the module compiles and that no reference to the old class name remains. Beyond that, a quick manual check that history tags still render and respond to taps on both query tabs is enough.